The focused-item and synced-pager effects call pager state through opaque names such as A(), b0(), b() and B(), and treat pager pairs as if they had first() accessors. This makes the code unreadable, and it likely does not compile against the real PagerState API. The focus, haptic and scroll-sync logic should read pager state through the real Compose pager properties.

FocusedItemChangeEffect builds a snapshotFlow of somePagerState.A() paired with b0(). It indexes the pair with pages.first() and compares that to pages.second. isAnyPagerDragging ORs b() across both pagers. The comments say what these stand for: the first value picks the tile, and it has to equal the settled value before anything is emitted. That makes A() currentPage, b0() settledPage and b() isScrollInProgress. The sibling haptic and sync effects use the same calls, plus B() as currentPageOffsetFraction and an import of an unclear interaction symbol, which is really collectIsDraggedAsState. Those files need the same renaming. Kotlin's Pair has no first() function, so pages.first() has to become the property access pages.first.

I'm only renaming, not reworking the flow logic. combine, distinctUntilChanged and filterNotNull stay as they are. The gating condition, !isDragging combined with currentPage equal to settledPage, should keep its meaning. A test should check three things: no emission while any pager is scrolling; emission of the resolved tile once the current and settled pages agree; and no emission for an out-of-range index.